Job 15, refreshing an expired token and then logging out, is checked twice today. One check is a direct call against TerraAuth in the jobs test. The other is the account screen's sign-out test, and that one never confirms that the expired token was actually replaced. The job should be covered once, in the sign-out test, and that test should show that a new access token replaces the expired one before the user logs out. The direct TerraAuth version should go, so the jobs test only covers the sign-in jobs.

The jobs test has a test for job 15 that signs in with a password, reads the current token, calls iam.expireAccessTokens(), fetches the user, and asserts that both the access token and the refresh token changed. It then logs out and checks for a null token and LOGGED_OUT. The sign-out test in the account package does the same journey through the real screen, expiring tokens, launching, tapping "Log out" and checking LOGGED_OUT. What it lacks is any assertion that the refresh happened. So I move the one missing check into the screen test and drop job15_refreshAnExpiredTokenThenLogOut. Job 15 is then tested the way a user meets it, not by calling the SDK directly. I keep the refresh-token comparison out of the screen test because it only needs to prove the app recovered with a new access token.

In SignOutTest I read the access token before expiring it. After the account tab shows "Log out", I assert the current one differs. I read it through a small helper that wraps getCurrentToken's callback in suspendCancellableCoroutine inside runBlockingIdling and returns it?.accessToken. I read it only after the wait, so the refresh has already happened. In the jobs test, assertNotEquals and assertNull are no longer used, and the class KDoc must list only jobs 10-13.